The pointer callbacks on our UI controls are named misleadingly. The handler called "released" actually runs when the finger goes down, "pressed" runs while it moves, and "clicked" runs when it lifts. Anyone writing a new control or a test has to remember this mapping, and mistakes send events to the wrong handler. I want the handler names to match the real touch lifecycle of press, drag and release across the controls and everything that calls them, with no change in behaviour.

Today TabControl, like ScrollPanel and the popups, gets the touch-down event through onPointerReleased. In TabControl that handler works out local coordinates, clears contentFocused and forwards to the selected tab's control. Motion arrives through onPointerPressed, which forwards to the selected control if the point is below the header. Lift arrives through onPointerClicked. GameCanvas makes the mismatch plain: its pointerDragged calls menu.onPointerPressed, and the entry point that sets pointerDown calls menu.onPointerReleased. The logic is fine. Only the names are shifted one step.

I am renaming the three handlers to onPointerPressed, onPointerDragged and onPointerReleased, matching down, move and up. I am not adding new methods beside the old ones, because keeping both sets would leave the confusing names in use. Each method body stays the same. Only its name and the child call it forwards to change, so TabControl still forwards a press as a press, a drag as a drag and a release as a release. The base declarations in ContainerControl and the other controls probably need the same rename so that super calls and overrides still line up. All callers need it too: GameCanvas, GameManager's popup dispatch and MissionMenu's forwarding to menuScreen. Because the old name onPointerReleased now means something else, any caller I miss still compiles against the wrong event. So I have to check every call site by hand rather than trust the compiler.

The ScrollPanel tests should pin the sequence down. A press followed by two drags must clamp scroll at 30 on each axis. After a fling, a new press must only stop it and return true.